The settings screen's avatar change has test coverage only for the camera path. The choice dialog also offers "从相册选择" (pick from the album), and nothing tests that this path works end to end. That path lists the device's images, lets the user tap one, crops it, and uploads the result. A user who picks from the gallery is just as likely to hit a break as one who takes a photo, so the album path should be exercised too. The test should run the whole flow from the dialog choice through the crop and the upload, and it should check the same upload result the camera test already checks.

Today the avatar test on SettingAty opens the settings screen, clicks the header row, and calls a `takePhoto` helper. The same test method then takes the next started activity for result, builds a DurbanActivity from that intent, finds its CropView, and carries on through the crop and upload checks. All of that crop-and-upload tail sits inline after the camera step. The album branch of the chooser dialog has no test at all, even though it feeds into the same Durban crop afterwards.

What makes the album path awkward is what sits upstream of the crop. The Album library's AlbumActivity reads images from MediaStore, and under Robolectric MediaStore is empty. Before anything can be picked, the test has to supply a content provider registered under `MediaStore.AUTHORITY`. For `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it answers with a single row. Because I build a `MatrixCursor` from whatever projection Album asks for, the row's values must line up with that projection's column order. I am inferring the order as path, display name, title, bucket id, bucket name, mime type, two dates, latitude, longitude, and size. I still need to check that against Album's query, since a mismatch would quietly give wrong values or throw. Other URIs, probably the video query, get an empty cursor, so only one item appears.

Album will probably also try to decode the file or check that it exists, so the test needs a real file. I write a small JPEG with ImageIO into DCIM/Camera under `Environment.getExternalStoragePublicDirectory`, creating the parent directories first, and I put its actual length in the size column. Album also checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking.

To get through the dialog, I look up the DialogFragment by its "choose" tag, find the "从相册选择" text in its decor view, and click it. After that, `startNext` launches the AlbumActivity. Album loads its list in the background, so I idle until the RecyclerView `rv_content_list` has exactly one child and check that "选择图片" appears among the window's texts. Clicking that child should pick the image in single-choice mode and finish the activity, so I idle until `isFinishing`. Waiting for the count to equal one does not pin down that the provider is the only source or that video rows do not leak in. GraphicsMode NATIVE matches the camera test, because Durban's crop needs real bitmaps.

Rather than copy the Durban steps, I pull the tail of the camera test into a private `cropAndUpload(SettingAty)` helper and call it from both tests. The helper still starts from `peekNextStartedActivityForResult` on the settings activity, which only works if the album result has already reached SettingAty and SettingAty has launched Durban by the time the helper runs. That should hold after idling, but if it does not, the helper will throw when it reads the intent. The imports need Cursor, MatrixCursor, ContentProvider, the support DialogFragment, RecyclerView, AlbumActivity, and the java.awt and ImageIO classes.

The provider has to be a public static nested class so that Robolectric can instantiate it, and its row lives in a static field set before `setupContentProvider`. The other provider methods are no-op stubs. The test therefore pins down the full chain: the dialog choice, the Album listing, the single pick, the Durban crop, and the same upload assertions the camera path gets.